Several Android calls in this class and in the ads helper pass bare integers where the framework has named constants. Gravity takes 17, Toast duration takes 0, and layout params take -1, each with a comment saying what the number means. Readers have to decode these by hand. The code should state its intent directly with the framework names, and behaviour should stay exactly as it is.

Right now the progress-layout setup calls linearLayout.setGravity(17), with a comment explaining that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. The failure handler in onFailure shows its Toast with a duration of 0, and a comment says that means LENGTH_SHORT. The ads helper has the same pattern in three banner branches that use setGravity(17), and in two places that build ViewGroup.LayoutParams with -1 as the width. These comments exist only to make up for the magic numbers. I'll use Gravity.CENTER, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT so the code explains itself, and then the comments can go.

These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour don't change. It's purely a readability edit. I need to import android.view.Gravity here and probably in the ads helper too. Toast and ViewGroup are already used by their simple names, so no new imports are needed for them. In the ads helper I'll keep the note that getDimension returns float pixels that the cast truncates, because that remark is still useful. There's no behaviour to pin down in a test. A compile and a quick visual check that the progress layout is still centred is enough.